The passcode entry screen can crash. After a code is entered, a short delayed action clears the widget, and if the fragment is detached before it fires, the app dies. The Timer threads behind these delays also stay alive afterwards. The screen should clear or switch to confirmation safely without crashing.

In PasscodeEntryFragment, both the error path and the first-entry path create a new Timer and schedule a TimerTask to run after 125 ms. Inside run(), the task calls requireActivity().runOnUiThread. If the user leaves or the fragment is detached within that window, requireActivity() throws an IllegalStateException on the timer thread, and the app crashes. Each java.util.Timer also owns a background thread that nothing ever cancels, so every entry leaves a thread behind.

I'll switch to activity?.runOnUiThread so that a detached fragment just skips the UI work. In the confirm path that also means mPasscode and mIsConfirm don't get set, which is fine because the screen is gone. I'll also call timer.cancel() at the top of run(). The task is one-shot, so cancelling from inside it lets the timer thread finish. A test should pin down that dismissing the fragment within the delay doesn't crash, and that clearing and the switch to confirmation still happen when it stays attached.